Reconciliation auto-matching pairs items it should not. When the stricter comparison fails, the fallback pairs an account item and a statement item purely because one description contains the other. It ignores date, amount and whether the item was already paired. An item with a blank description therefore matches almost anything, and one statement item can absorb several account items. I want a pairing to happen only when date and amount agree and both items are still unpaired, so the matched counts can be trusted.

The matching runs two passes. The first walks the account side against statementItems. The second walks statementItems against accountItems with the roles swapped. In each, the primary test requires the partner to be unmatched, with equal date and equal amount, and its description containing the other's. That is stated in full for the second pass, and the first pass's primary test is probably the same. The else-if fallback only checks whether the outer item's description contains the inner one's. Null descriptions are coerced to "", and every string contains the empty string. So an inner item with an empty description makes the fallback fire on it, whatever its date or amount, even if it is already marked matched. That inflates matches1 and matches2 and flags the wrong rows.

I keep the fallback as the reverse containment direction but give it the same guards as the primary test: the inner item is unmatched and date and amount are equal. Deleting the fallback would lose legitimate matches where the account text is the shorter one. In the second pass I also require the outer statement item to be unmatched in both branches. This stops a statement item already paired in the first pass from claiming a second account item. I put that check in the conditions rather than skipping at the loop head, which keeps both passes uniform. Date and amount are compared with ==, which I leave as is, though it is worth checking their types.

Tests should cover a few cases. Items with identical descriptions but different amounts or dates must stay unpaired. An empty-description item must not match a mismatched partner. A statement item matched in the first pass must not be matched again in the second.